The budget listing call on SoapService (PMBUDT28LISTING) is out of step with the service it extends. It asks for a mock-data provider and a settings manager by names the other SOAP callers no longer use. It logs in with the department and WSDL address as if they were the credentials. It takes the endpoint from a separate service-URL setting. Please align it with the other callers: the same mock-mode switch, login with the stored username and password, and the WSDL address as the endpoint. This matters because budget fetching should build and authenticate exactly like every other listing.

Right now this budget getWs extension has two branches. In mock mode it asks `mockDataProvider` whether mocking is on, waits through `simulateNetworkDelay`, and decodes the "PMBUDT28LISTING" mock into a list of Budget. A null mock or a decode error still gives an empty success. Otherwise it reads six values from `settingsManager`: department, WSDL URL, db name, app server, db server and a separate SOAP service URL. It fails early if any of them is blank, then logs in, calls the service and parses the reply. The login call passes `department` and `wsdlUrl` into the last two slots of `buildLoginUrl`, which are the credential positions.

The other SOAP extensions are moving to one shape. Mock mode goes through `listener.isMockMode()` and `listener.simulateNetworkDelay()`. Configuration comes from `settings.getUsername()`, `getPassword()`, `getDbName()`, `getAppServer()`, `getDbServer()` and `getWsdlUrl()`. The helpers are called as `SoapService.buildLoginUrl`, `SoapService.parseLoginResult` and so on. The named-argument caller shows the login URL's order: wsdl, dbServer, dbName, appServer, username, password. This file still refers to `mockDataProvider`, `settingsManager`, `getDepartment` and `getSoapServiceUrl`. That probably means it no longer lines up with what SoapService exposes. Even where it resolves, it would log in with the wrong values. The fix is to use the same members here and to pass username and password where department and WSDL URL used to go.

I considered keeping a separate service-URL setting for this one listing. But the others treat the WSDL URL as both the login base and the callService endpoint, and a private setting here would let the budget call drift from the rest. So `soapServiceUrl` becomes `settings.getWsdlUrl()`. I keep the local name so the call-building code below stays as it is. I also qualify the helper calls with `SoapService.` to match the siblings. They are probably companion-level functions now, and an unqualified call from an extension could resolve differently or not at all. I still need to confirm where they live.

The behaviour otherwise stays the same. Mock mode still skips the settings check and never sends a request. Mock mode still returns an empty success both when the mock is missing and when decoding fails. All six values still have to be non-blank, and the failure message is unchanged. The login still fails if the session can't be parsed. A reply that is blank, "[]" or "null" still counts as no records and skips decoding. The `settings.let { settings -> ... }` block shadows the receiver's name, which is harmless, so I leave that structure alone.

Beyond this file, the price list loader, the generic reified getWs and callWebServiceCoroutine are moving to the same `listener`/`settings` pair. Any remaining caller that uses the old provider or manager names, or `getDepartment`/`getSoapServiceUrl`, needs a look so that nothing is left half-migrated. The settings type needs `getUsername` and `getPassword`, and I should check that whoever fills settings actually stores those values.

A test should fix several behaviours. With the listener in mock mode and a null mock, the result is a success with an empty list and the HTTP client is never touched. If any one of the six values is blank, the result is a failure with "Gerekli bilgiler eksik. Lütfen ayarları kontrol edin." and no request is made. With everything filled in, the login URL is built from the WSDL URL, db server, db name, app server, username and password in that order, and the callService request goes to the same WSDL base.